When a company admin queries a lock's details, the dialog shows only the lock's name. The scenario to cover: a lock is reset and then added again by the admin later on. The query should show both when the lock was first added and when it was most recently added, as two distinct times. Without this, support staff cannot tell that a lock has been re-bound, so troubleshooting history is lost. The company jobs test should cover this scenario.

Today the company jobs test adds a simulated lock through the admin binding endpoint, records its lockName and lockId, and throws away the LockData that TestEnv.initialize returns. The query step opens the lock-code dialog, checks that the name in tv_lock_code matches, and dismisses it. Nothing checks binding history, and a second bind is impossible because the data needed to replay it is gone.

I keep the initialized LockData in a field assigned at the same point where the lock is first added. In the query scenario, after the first dialog is dismissed, I post the same lockData again to /room/binddingAdmin with the same alias. I pass an explicit bindingDate one hour past the current time, so the second adding time cannot collide with the first at the granularity the dialog shows. Then I query again and wait until a tv_first_added view appears. I assert that its text differs from tv_recently_added rather than matching exact formatted strings, which would depend on locale and time zone. I think that trade-off is acceptable.

Other files have to follow. The query dialog layout needs the two date views, and the binding handler probably needs to accept bindingDate and keep the first binding time when a lock is re-added. I still need to check whether re-binding replaces the lock record or updates it. The test pins down that the first and most recent adding times differ after a re-bind. It does not check their exact values.